The lunar code carries redundant casts. The boss death handler, and a few similar call sites, cast registry values to ItemLike or Item, which needs extra imports and adds noise. A few names also say the wrong thing. The item registered as "lunar_journal" is called SIGNAL, and the party size limit is written as a bare literal in places.

This should be tidied so the code reads clearly and the names match what they mean. Gameplay must not change.

When a LunarWarden dies, its death handler first calls the parent handler, then records the site in bossesDefeated. If the site is new, the handler marks the data dirty and drops four FRAGMENT items. It then rewards each server player whose squared distance is under 4096: it sets the secrets bit, grants 15 reputation with the site's faction, and sends "warden_done". The boss bar is removed in every case. The ItemStack is built from a value cast to ItemLike, and that cast is the only reason the ItemLike import is there. FRAGMENT is used elsewhere without a cast, in out.m_246326_(FRAGMENT.get()), so the cast is probably redundant. I'll drop it and the import and leave the logic exactly as it is.

This belongs to a wider cleanup. I'll make the same change for the RATION cast in LunarCitizen and the ItemLike cast in creative(). I'll rename SIGNAL to JOURNAL to match its registry id, so any other code that uses SIGNAL still needs checking. The party cap of 6, in invite() and enemies(), should point to LunarRules.MAX_PARTY, and the doc note about the duplicated literal can then be shortened. A few locals become clearer: qx, first and heightMap become sideX, warningCost and naturalHeight.

Nothing here should change behaviour, so a compile plus existing tests should be enough. Checks worth keeping: a warden drops fragments only the first time per site, and enemies(0, 3) still returns 6.